The TextWatcher on the message input in the room timeline screen uses the placeholder parameter names p0, p1, p2 and p3. That makes the callbacks hard to read and maintain. The callbacks should use meaningful parameter names, and their behaviour should stay exactly the same.

The anonymous TextWatcher attached to binding.etWriteMessage still carries generated-looking names. beforeTextChanged takes p0 through p3, onTextChanged already calls its first argument sequence but keeps p1 to p3, and afterTextChanged takes p0. Only onTextChanged does any work: it returns early when isProgrammaticTextChange is set, then trims sequence into text for the send-button update. The other two bodies are empty. I'll give the parameters the names the TextWatcher contract documents. For beforeTextChanged that is sequence, start, count, after. For onTextChanged it is sequence, start, before, count. For afterTextChanged it is editable.

This is a rename only. The onTextChanged body already uses sequence and none of the integer arguments, so nothing else in the method needs touching. In Kotlin, names on overriding parameters don't affect dispatch. Keeping start, before and count in the platform's order matters, so they read correctly if someone uses them later. Behaviour shouldn't change, so no new test is needed. Any existing check that the send button responds to typing and ignores programmatic changes should still pass.